The suspend continuation for the podcast repository still extends the Kotlin runtime's continuation base class and uses that library's continuation types and suspension marker. It also calls fetchPodcast and boxes results through Result3. It should use the project's own coroutine base and types, resume the repository's load method, and box results with Result, like the other continuations.

Right now SuspendInvokeContinuation5 extends kotlin's ContinuationImpl and imports Continuation and CoroutineSingletons from the Kotlin runtime. On resumption, invokeSuspend sets the sign bit on label and calls this$0.fetchPodcast(null, this). It passes COROUTINE_SUSPENDED through and boxes any other value with Result3.box_impl. Most of the sibling continuations are moving off the Kotlin runtime base onto InterceptableContinuation, so this class should follow. It should also call load, which I take to be the repository's entry point for this state machine, and box with Result, as ResumeStateMachine and OuterContinuation do.

With the kotlin imports gone, Continuation and CoroutineSingletons have to resolve to same-package types, which still needs a look. I'll assign this$0 before calling super(completion), so the field is already set while the base constructor runs. That probably needs a check that the build's Java language level accepts a statement before the super call. The sign-bit trick and the pass-through of the suspension marker stay as they are. A test should pin down two cases: a suspended load returns the marker unchanged, and a completed load comes back wrapped by Result.box_impl.